VideoPlayerFragment2 names its superclass as android.support.v4.a.aa, which is not the support library's public Fragment name. It should extend the support Fragment so it builds against the library and works wherever the app hosts fragments.

VideoPlayerFragment2 plays one video through BVideoView and implements the player listener interfaces. Its parent type is given as android.support.v4.a.aa, a name that is unclear and does not match the public support API. The rest of the app is moving to the public names. ModulePageActivity.replaceFragment is moving to take a Fragment and use beginTransaction().replace(...).commit(), and the pager adapters are moving to getItem returning Fragment. For this class to stay usable in those places, it has to be a real android.support.v4.app.Fragment.

I'll import android.support.v4.app.Fragment and extend it by its short name, matching the other files, rather than writing the fully qualified name inline. The implemented interfaces stay exactly as they are. I still need to check whether any overridden lifecycle methods in this class carry short, unclear names that no longer override anything once the parent is the real Fragment. A compile catches a missing @Override target, so building is the first test. After that, a test should attach the fragment through a transaction and confirm its view is created.